The home screen's view model gives callers no way to play a movie, save it to recent history, add it to or remove it from the watch list, or drop an entry from "continue watching". The action helpers that run these operations can't reach the use cases they need. The goal is for the home screen to trigger each action through its view model. A watch-list change should update the movie's bookmarked state, and removing a continue-watch entry should refresh the feed.

HomeViewModel today holds its use cases as constructor parameters and exposes only the UI, select-player and event flows and fetchData. The action helpers in app.home.actions are written as top-level functions that take the view model and run `with(viewModel)`, and they expect members named isShowSelectPlayer, removeContinueWatch and so on. Those members don't exist, so the helpers can't be used. I'll expose short read-only getters that alias isShowSelectPlayerUseCase, addToWatchListUseCase, removeFromWatchListUseCase, removeContinueWatchUseCase and addToHistoryUseCase. I'll also add localUser() and checkLoginUser() wrappers. Then I'll add suspend entry points playMovie, saveToRecent, addToWatchList, removeFromWatchList and removeContinueWatch that delegate to the continuations. The continuations still reach through with repository-style or named-method calls, so I'm changing them to call the use cases through invoke. That keeps them independent of use-case internals.

Post-processing stays in the view model rather than the helpers. A successful add sets movie.bookmarked to true, a successful remove sets it to false, and a successful continue-watch removal calls fetchData(false) so the row reloads without the loading-first path. Failures leave the flag untouched, so that is the edge case to check. A test should drive the view model against the stub back end as a guest. It waits for the first home load, then adds and removes a movie from the watch list. It asserts that each call succeeds, that the local watch-list table gains and then loses the id, and that bookmarked flips each time.